When a chapter plays to its end, the saved study progress is wrong: it should record the chapter as watched through (status 2) with its full length as the stop time. Changing the speed while a chapter is paused should also not start playback again.

On completion, `JZVideoPlayer.onStateAutoComplete` starts a `ListenerTask` thread, and that probably ends in `saveFinishedChapter`. That method reads `videoPlayer.getDuration()` at that moment. By then the player has already let its media go, so the length it sends is probably not the real one. I will read the duration inside `onStateAutoComplete`, while it is still valid, and keep it in a `chapterDuration` field on `CourseDetailActivity` for `saveFinishedChapter` to send. This is simpler than passing a value through `ListenerTask`.

There is a second problem. `CourseStudyPresenter` shares one `params` map between `saveStudyProgress` and `loadCourse`, and each method clears it. The request body is read later, off the main thread, so `loadCourse` can wipe the save's keys while that request is still under way. Each method should build a new map instead.

Separately, `SpeedEvent` calls `setSpeed` whenever `mediaInterface` exists, which restarts a paused player. It should apply only in `STATE_PLAYING`, because starting playback already applies `playSpeed`.

The test should pin three things. The player must reach STARTED before the 30-second idle. A pause must save status 1 with a stopTime of at least 30000. Completion must save status 2 with a stopTime of 900000.